The memory screen no longer compiles against the updated shared libraries. Several of those libraries changed their APIs. The base fragment no longer takes a type parameter. The list adapter's click callbacks now receive a wildcard-typed adapter, and it expects a mutable list for new data. The wallet observer method and the common dialog's builder factory were renamed. The fragment needs to build and behave exactly as before: lesson list, header fruit count refresh and the "all learned" dialog. This keeps the app building alongside the other migrated screens.

MemoryFragment still extends BaseBindingFragment with FragmentMemoryBinding as a type argument. The base class no longer accepts one, so the class header must drop it. The binding is already inflated once per instance and handed out by getViewBinding, so I expect nothing else there needs to move. I should still check that the getViewBinding override matches the base class's new signature.

The adapter setup overrides onItemChildClick and onItemClick with parameter type BaseQuickAdapter<Any, BaseViewHolder>. The listener interfaces now declare BaseQuickAdapter<*, *>, and SelectAdapter's Java listener changes the same way to BaseQuickAdapter<?, ?>. The overrides must match, or they stop overriding. The bodies probably read items through the fragment's own adapter reference and position. I need to confirm nothing in them relies on the parameter's element type, since a star projection would make that an Any?-typed read. setNewData now wants a mutable list, so I pass items.toMutableList(), as SelectDialog does. I keep the original items for reportLessonStates so the reporting input is unchanged. That copy also protects the adapter's list from the caller's collection.

Two renames remain. WalletManager's observe2 becomes observe, with the same key "memory_fruit", the same lifecycle owner and the same callback refreshing the header count. CommonDialog.newBuilder becomes builder, matching PhoneBindActivity. The content and button text of the finished-lessons dialog stay the same.

These are compile-level fixes with no intended change in behaviour. A test should confirm three things: the fragment inflates, taps on items and child views still route to the same actions, and a fruit balance change still refreshes the header. It should also check that the finished-lessons dialog still shows its message.